When the app's manifest meta-data has a SITEID but no SITEURL, the configured site id is silently thrown away and the app falls back to site "4". The configured SITEID should be kept in that case, and "4" used only when no id could be read.

Right now the try block reads SITEID into mSiteId, using "4" if the entry is missing, and then reads SITEURL. If SITEURL is missing, calling toString on null throws. The catch logs the error and then sets mSiteId to "4" without checking anything. So a perfectly good SITEID is overwritten only because a different key is absent. The comment above the assignment even describes this, as though it were intended.

I could restructure the block to null-check SITEURL instead of relying on the exception. The smaller fix is to make the catch assign "4" only when mSiteId is still null. That covers both failure paths. If metaData itself is null, the SITEID read throws first, mSiteId is never set, and it still ends up as "4". If only SITEURL is missing, the configured id survives. In both cases mSiteUrl stays null, as before. The comment needs rewording to match. A test should pin down two cases: SITEID present with SITEURL absent keeps the configured id, and absent meta-data yields "4".